When the firmware upgrade check gets a response body that is empty or is not valid JSON, the success handler parses it as-is and crashes, or carries on with a null result. A malformed or empty upgrade response should just be ignored quietly, so the app keeps running.

Right now the onSuccess callback of the upgrade request passes response.body() straight to new Gson().fromJson(..., UpgradeRes.class) and uses the result right away when building the DataBean. Gson throws a JsonParseException subclass when the body is malformed. If the body is empty or null it returns null, and later field access on upgradeRes then fails. Either way a bad server reply or a proxy error page probably crashes the callback.

I'll wrap the parse in a try/catch for JsonParseException and map that case to null. Then I'll return early from onSuccess whenever upgradeRes is null, so both failure paths go through one exit. I'm catching JsonParseException and not Exception so real programming errors still show up. The super.onSuccess call stays ahead of the parse, so it still runs. A test should pass an empty body, a null body and a non-JSON string, and check that no exception escapes and no update decision is made.